The Maegroth's part-break thresholds are fixed numbers, and the siege status and attempt-over message divide health by a hard-coded 30000. When the beast's max health differs from SIEGE_HEALTH, parts break far too late or too early compared with its health, and an unhurt beast may not read as 100%. Both should scale with the beast's actual whole health.

Right now the part-damage check compares partDamage[breakPart] against the raw PART_THRESHOLDS entry. Those values were tuned for a beast at SIEGE_HEALTH. The rage already scales to max health, so parts and rage fall out of step whenever max health differs. I'll multiply the threshold by getMaxHealth() / SIEGE_HEALTH at the point of comparison. That keeps the table as the readable baseline, and it avoids baking a rescaled copy that would go stale if max health changes after spawn. Overshoot behaviour stays as it is: the whole hit is stored. I'll reword the comment so it doesn't cite a concrete 2100/300 example that no longer holds, and note the scaling on the array's doc.

SiegeService also divides by 30000 in both the attempt-over message and the status line. That should become the whole health: SIEGE_HEALTH sanitized through the MAX_HEALTH attribute, since the attribute may clamp it. A negative stored health still shows 100%. Tests should check that the tail club breaks after three hits while health stays above 80%, and that an abandoned, unhurt beast's status reads "health 100%".